Code across the IME still reaches the view-manager singleton through the `ImeViewManager2` name to read screen config such as landscape, floating, PiP and mode. Callers, including the clipboard detail panel's margin calculation, should use the renamed entry point `ImeViewManagerApi` so every module refers to the view manager by one consistent name.

The clipboard detail panel's `getMargins()` takes the current config from `ImeViewManager2.getInstance().config`. In normal-mode landscape it gives 13dp side margins, scaled like the candidate area, and gives no margins in other modes. The class behind that name is now reached as `ImeViewManagerApi` in `ime.config2`. Other callers switch at the same time: the symbol page builder, the soft-key factory, the wubi keyboard, the animation manager, `ImeUtils`, the clipboard tab panel, and the Java `HalfHwContainer` through `Companion.getInstance()`. A plain rename at each call site seems right to me. A type alias or a thin forwarding object under the old name would keep two names alive and leave them to drift.

The margin logic itself does not change. Only the import and the receiver of `getInstance()` change, and the `config` property stays the same. The risk is any caller left on the old import, which would then fail to compile. A repo-wide search for `ImeViewManager2` still needs to be done, in Kotlin and Java alike. A test should pin down that this panel still gets 13dp scaled side margins in normal-mode landscape and zero margins in other modes.